The TimeUtil helper that returns the current time has a misleading name: it suggests a timestamp aligned to the start of the day, but it returns the raw current milliseconds. Callers and readers could easily misuse it. The name should say what the helper actually returns, and every caller should follow.

Right now `getCurrentDayStamp()` just returns `System.currentTimeMillis()`, and its own doc comment says it is raw current time and not aligned to a day. The name suggests otherwise. In `ShopListAdapter` it is passed to `getHHmmByStamp` so the current hour and minute can be compared with the shop's open and close times. That only works because the value is not day-aligned. A midnight stamp would always produce one fixed time. The dialog helpers store the value as `notice_time` and `activity_time`, and the activities compare the days using `getDayByStamp`. `TimePickDialogHelper` formats it as a date. None of these callers depends on day alignment.

Changing the behavior to match the name would break the shop-hours comparison, so I am renaming the function to `getCurrentTimeStamp` and keeping its body as it is. Every call site has to move to the new name, including the adapter, both dialog helpers, the time picker, `MainActivity` and `OnlineOrderActivity`. I should search for any other references before making the change. The local `currentDayStamp` in `OnlineOrderActivity` can keep its name for now. Behavior does not change, so a useful test would only confirm that the returned value falls between two `System.currentTimeMillis()` readings taken on either side of the call.